Several view-model parameter providers, including the activation fragment's, build Koin parameters through an opaque helper, g10.TopLevelHelpers.z0, instead of the library's own call. That hides intent and ties the code to an unclear utility class. The goal is for these providers to use Koin's standard API directly, with behaviour unchanged.

In ActivationViewModelProvider, index 0 builds from the fragment's viewModelStore. Any other index resolves the stored state and wraps it with g10.TopLevelHelpers.z0. If there is no patient id or no matching stored state, it first calls fragment.showNoDataMessage() and passes Unit. The name z0 says nothing about what it does. It is used the same way in the dialog, cashback, doctor list, country and period providers, where its role is clearly to wrap values into Koin's parameter holder. Calling parametersOf from org.koin.core.parameter directly makes that explicit and drops the dependency on the helper class.

This file has no helper import to delete, because the call is fully qualified. I only add the parametersOf import and swap the call. The fallback path has to stay exactly as it is: the message is shown and Unit is wrapped. Other helper uses, such as equality and missing-field exceptions, move to their own standard equivalents in other files. A test should confirm that a non-zero index yields parameters holding the stored DataLoadedState, or Unit together with the no-data message.